Two detail screens misbehave. When a launch record starts with an empty sample, the launch page shows the wrong lowest voltage: it should show the lowest sample that actually holds a voltage. Separately, opening the voltage or trip pages before any monitor has been chosen crashes the app. Those pages should open quietly with no monitor selected. Both problems affect what users see on the detail screens. Tests should pin down both behaviours.

In LaunchViewModel, the "lowest non-zero sample" loop starts with max set to list[0]. It then replaces max only when max > value and value != 0. If the first sample is 0, no value is ever below it, so the page reports 0 instead of the real minimum. I could filter out the zeros and take the minimum. The smaller fix that keeps the existing loop is to also replace max whenever it is still 0, as long as the candidate is non-zero. A record made only of zeros still yields 0, which seems right. The detail test should push launch data whose first sample is empty into the current device and check that the voltage text reads "9.85v", the lowest real sample.

For the missing monitor, RecordViewModel.reshData calls currentDevice!!.addOnPropertyChangedCallback before its own null check, and onStop does the same with removal. That makes the check useless and throws when no device exists. VoltageViewModel also ends its data refresh with mCurrentDevice.get()!!.notifyChange(). Onstart probably reaches these paths, so both need safe calls instead of forced unwraps. The test should build both view models, call onStart with no device chosen, and assert that nothing throws and that the voltage model's mCurrentDevice stays null. A few related fixes in the detail and voltage view models go in alongside these.